The ad banner pager adapter still builds its background-image Glide requests with the old circle-crop and rounded-corner transform classes. Those are being retired in favour of one shared set of image transformations used across the app, so the adapter has to move off them. Otherwise it keeps two parallel implementations alive, or stops compiling once the old classes are gone. The banner backgrounds should look exactly as they do today: the same crop, the same 4-unit corner radius, and the same caching and priority. Only the transformation implementation underneath should change.

The adapter loads the banner background in several branches of its view-building code. Each one calls Glide.with(context) on adList.getData().get(position).getImg() with dontAnimate, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH. It then applies two transforms in order, CropCircleTransform(context) followed by RoundedCornersTransform(context, 4), and loads into bgImage. The same call appears five times, across the branches that load head images for from/to users, the branch that also loads getIcon_img, and the branch that later handles jump_url through DeepLinkHandler.

The transformations are moving to a common pair of classes, CircleCropTransformation and RoundCornerTransformation, which the rest of the project probably shares. Because the old classes are going away in the same effort, every reference here has to switch at the same time, or this file stops compiling.

I am keeping this to a straight replacement at each call site. The constructors take the same arguments, a context plus a radius of 4 for the corner transform, so the request chain stays intact. I am not pulling the repeated Glide chain into a helper, even though five identical blocks invite it. That refactor would widen the change and mix a behavioural no-op with a structural one. It can come later on its own. I also keep the order of the two transforms exactly as it is, circle crop first and rounded corners second, because reordering them could change the rendered shape.

What I still need to check is that the new classes really match the old ones. The circle crop should produce the same output size and centering, and the corner transform should read its radius in the same unit. If one takes dp and the other px, the banners would quietly change. Both also need to implement Glide's transformation type with cache keys that are stable and distinct from each other. DiskCacheStrategy.ALL stores transformed results, so mismatched keys could serve a stale or wrong variant. Imports in this file must move to the new package, and the old imports have to go so nothing keeps the retired classes referenced. Other users of the old classes elsewhere in the project also need to be migrated, which is probably what the accompanying changes cover.

A test should confirm that the project builds with the old classes absent. It should also check that a banner of each type still renders its background with the same crop and corner radius as before. If there are unit tests around the transformations, they should check that the new corner transform with radius 4 produces the same bitmap as the old one on a sample input, and that the cache keys differ between the two transformations.